The expandable row item used for the exam-result subtitle and expandable-text rows is written against opaque single-letter types and methods (n9.a_2, m9.b_2, m9.a_2, W3.a_2, and overrides named b, e, f, g). The same goes for its view lookup helper. Nobody can tell from reading it which list library contract it implements or what each override is for. It should be expressed in terms of Groupie's view-binding item and expandable-item contracts and the AndroidX ViewBinding lookup, with no change in how rows render, toggle, or report missing views. This keeps it consistent with the other list items being migrated, such as the audio row.

Right now ExpandableRowItem extends n9.a_2 and implements m9.b_2. It stores the group it receives in b() as a nullable m9.a_2 called toggleListener. e() picks a layout by viewType: subtitle when it is 0, otherwise expandable text. f() binds. For viewType 0 it reads toggle.b to choose between the small and large drop icon, and it throws UninitializedPropertyAccessException if no group was set. g() builds the binding by looking up children through android.support.v4.media.session.g_2.t. The behaviour is fine. The problem is that every name hides what contract is being fulfilled.

The shapes line up with Groupie. b(group) is the ExpandableItem hook setExpandableGroup. e/f/g are BindableItem's getLayout, bind and initializeViewBinding. The group's b flag is the expanded state, isExpanded. g_2.t is ViewBindings.findChildViewById. The audio item is moving to BindableItem, ViewBindings and getLayout/bind/initializeViewBinding in the same way, so I follow that pattern. The audio item binds a single concrete binding type. This class produces one of two bindings depending on viewType, so I type it as BindableItem<ViewBinding> and keep the casts inside bind rather than splitting it into two classes. Splitting would be cleaner, but it would ripple into callers that construct these items with a viewType.

One signature difference matters. Groupie's bind takes a position argument, which the old f did not. I accept it and ignore it. toggleListener becomes an ExpandableGroup?. I keep the explicit null check and its existing message, so binding before setExpandableGroup still fails the same way as before. In initializeViewBinding I keep the missingId tracking. That way the thrown error still names the first child ID that was not found, whether it is drop_icon or drop_text. I also keep the ImageView and TextView casts on the looked-up views.

I need to check that the ClickHandler and anything else reading toggleListener.b now use isExpanded or the group's toggle method. I also need to check that the viewType 1 branch, which I am not touching here, does not reference the old group type. Wherever these items are added to an adapter, ExpandableGroup must be the real Groupie class, and the Groupie viewbinding artifact must be on the dependency list.

A test should cover several things. It should inflate both layouts and confirm that initializeViewBinding returns the right binding type for each viewType. It should confirm that the subtitle icon flips between drop_btn_small_normal and drop_btn_large_normal as the group expands. It should confirm that binding a subtitle row without a group still throws. Finally, it should confirm that a layout missing drop_text reports that ID.